The part-time jobs tests check the newer invite path, but the old flow has no coverage. In that flow an employer opens an invite link for a talent, chooses to publish a new demand and invite, then fills in the part-time form step by step and publishes. We need a test that walks this whole path through the UI. It should confirm that the demand reaches the server as a published part-time demand with the entered title, and that the invited talent is attached to it.

The test class already has a test for the newer invite flow. That test ends by checking that a demand's "invited" array holds the talent's id. The old flow starts from the invite deep link with sign=APP_INVITE. It opens a "发布新需求并邀请" choice and moves through PartTimeJobSetpOneActivity, ending at PublicMidActivity. None of this is exercised yet, so a break in it would go unnoticed. I plan a new test that signs in as 7406, opens the invite link for user 8102, and fills every step: title, description, category, settlement by day, price, and industry. It then taps "立即发布".

The catch is timing. The old flow's pages treat taps less than a second apart, by the real clock, as a single tap, so quick consecutive taps from the Walk get dropped. The sibling publish tests seem to meet the same debounce on the v3 page. I'll copy their approach: a small pause helper that sleeps 1100 ms, just over the second. I'll call it only where back-to-back taps on the same page would otherwise merge. A stubbed clock would be tidier, but the debounce reads the real clock, so a real sleep is the honest fix.

The test also pins validation. Pressing next with no price must toast "请您输入报酬金额". After publishing, the top activity should be PublicMidActivity. The demand found by userId 7406 should have the typed title, publishType "2", and status "1", and its invited list should contain 8102. That assertion prints the demand to make failures readable.